The terminal connection screen has two faults that its test does not catch. When a baud-rate spinner opens, the list that drops down should be exactly as wide as that spinner. A list sized as a fraction of the screen, for example half, should be that fraction of the display width. Code that listens to the position plate's serial connection should also learn which port each piece of data arrived on, so a plate on its usual port can be told apart from other serial sources. The screen's test should fail if any of these goes wrong again.

The current test starts MainActivity and opens the differential source screen. It then toggles the controller, picks "115200" on the first baud-rate spinner through pick(), toggles again, and waits for the "Controller: incomplete information" text. It never looks at how wide the spinner's dropdown is. It also never checks what identifier PositionPlateUartConnection passes to its listeners' onNotifyData. So a popup sized from the wrong source would pass, and so would a plate connection that reports a wrong or empty id. I want the test to pin down both, and I will fix the code underneath wherever these assertions fail.

For the port, I register a UartConnection.SerialPortListenerImpl on PositionPlateUartConnection.getInstance() before the activity is built, so the first frames are not missed. Data arrives on the serial thread while the test thread reads the list. For that reason the ids go into a CopyOnWriteArrayList and not a plain ArrayList. Host.until waits up to 5000 ms for any data. Then I compare the distinct ids with a set holding only "/dev/ttyS2". A set is better than counting frames, because the number of frames depends on timing. Asserting the exact set still catches a stray or empty id.

For the width, the real popup is the latest one Robolectric recorded after pick() runs. Its width should equal the spinner's measured width. I first assert that the width is above zero, so a spinner that never got laid out cannot make the check pass with zero against zero. The fraction case is harder to reach through the screen, because the baud-rate spinners size to their anchor. So I construct a SpinnerPopWindow directly with a StringSpinnerAdapter over an empty list, a white ColorDrawable, a ratio of 0.5 and -1 for the remaining argument. I expect its width to be half of widthPixels from the display metrics. The exact meaning of that last argument still needs a look in SpinnerPopWindow before I rely on -1. I will keep the check tied to integer division, so rounding on odd display widths matches what the popup computes.

Beyond this test, the width logic in SpinnerPopWindow probably has to change so that it takes the anchor's width, or the screen fraction when it is given one. The plate connection probably has to pass its configured port path through to onNotifyData. I still need to check that the other UART connections, DriverUartConnection and NetworkCorsUartConnection, behave the same way.